The home screen's parameter provider builds its injection arguments through an unclear helper, `V1_2.z0`, taken from an internal Google measurement package. Home screen dependencies should get their arguments through Koin's public API instead, so the code stops relying on an internal library class.

In `HomeActivityProvider`, a kind of 0 yields the extras read from the launch intent. Any other kind packs `homeActivity.screenDirection` and `homeActivity.menuLazy.value` through `V1_2.z0`, imported from `com.google.android.gms.internal.measurement`. The result is clearly meant to be a Koin parameter set. Taking it from an internal measurement class is fragile, and the name says nothing about what it does. The fix is to call Koin's `parametersOf` directly and import it from `org.koin.core.parameter`. I am not adding a local helper, because `parametersOf` already exists and is the documented entry point.

The other providers (checkout, kyc, pricing, rendavia and more) use the same pattern and are being switched together. Any remaining imports of `V1_2` still need a look. Argument order and the lazy menu read stay as they are, so `menuLazy.value` still builds the menu on first call. A test should check that a non-zero kind returns parameters holding the direction first and the menu second.